On the edit profile page, tapping the mailing list row, toggling its switch, or tapping the username row opens the image source dialog meant for the avatar. Tapping the mailing list row or its switch should turn the member's mailing list subscription on or off and save it, so a reload reflects it. The username row should be display-only and open nothing.

Right now the click wiring in EditProfileV2Activity points three unrelated places at showImageSourceDialog(): the layoutMailingList row, the layoutUsername row, and the switchMailingList checked-change listener. Only layoutAvatar should open that dialog. The other rows already use EditProfileClickListener with a row index, but neither the mailing list nor the username has a row editor. I don't want to add a screen for a boolean, and the username isn't editable at all.

So the row click just calls binding.switchMailingList.toggle(). That leaves the switch's checked-change listener as the one place that saves the flag, whether the user taps the row or the switch itself. That listener becomes a CheckedChangeListener built with 1 and the activity. It probably writes is_in_mailinglist and then has the presenter reload the user, so I'll update the presenter's doc comment to say it also refills after the mailing list flag is saved. One edge case: if the page sets the switch's checked state when it fills in the user, that could fire the listener and save again. I still need to check how CheckedChangeListener handles that. The username row gets a null listener.

The test should tap the username row and assert that no dialog appears. It should then tap the mailing list row and wait for user.isInMailingList to become 1, with the backend returning "is_in_mailinglist":1. It should tap again, check 0 the same way, and confirm that no dialog has opened.